When the ad SDK's dex init fails, either by returning false or by throwing, MainSDK keeps the half-set-up dex interface. Later wrapper calls then go to a dex that never initialised. A failed init should leave the SDK uninitialised, so a later retry can succeed cleanly.

Today init() assigns sMainDexInterface before calling sMainDexInterface.init(mContext). If that call returns false, the code logs "init dex failed!" and returns, but the field stays set. If anything in the try block throws, the catch only logs and returns false, and again the field is not reset. The documented contract is that the field being null means "not initialised, fall back to logging or a default." So a failed init leaves every wrapper call talking to a broken dex. I want to clear the field to null on both failure paths. I prefer this to holding the new instance in a local and assigning it on success, because the exception path can come from several steps after the assignment. I also update the field's comment to say "successful init()".

A test should force both failure modes, a false return and a thrown exception. It should check that init returns false twice in a row, that getVersion reports 0 while uninitialised, and that a clean init afterwards succeeds.